The socket library's message handler no longer compiles. The event and dispatcher signatures now use non-null generic types. The handler still passes a nullable cached symbol and reads a readiness flag that no longer resolves. It also hands loosely typed beans to dispatchers that expect concrete bean types. The handler needs to build again, with chart, command and order-subscription handling behaving as before.

The compile errors come from the signatures and names around the handler changing. The symbol cached per hash can be null, but `applyChartSymbol` takes a non-null `String`. Inside, it already calls `symbol.orDefault(bean.comment)`, which is the null fallback. So I'll widen the parameter to `String?` rather than force the caller with `!!`, which could throw on a hash with no cached symbol. The readiness check reads `SocketConfig.instance.isReady`, which no longer resolves. The config probably exposes it as a `ready` property now, and I'll check that.

`onSocketChart` still fires every time. The converted bean is still built only when ready, but it needs its type written out as `SocketBean<List<ConvertedChartBean>>` so it matches `onSocketChartConverted` without relying on inference.

For the command branch ("delete", "open", "close", "limit", "stopLimit") and "ordersSubscribe", the bean at that point is loosely typed. Meanwhile `dispatchCommand` and `dispatchOrders` now want `SocketBean<SocketBaseBean>` and `SocketBean<OrdersSubscribeBean>`. I could loosen the dispatcher signatures, but that pushes wider types back into the event interface that was just made non-null. So I'll use a suppressed unchecked cast at each call site. The cast is erased at runtime, so a wrong payload would only fail later, where the data is used.

Tests should pin down four things:
- A null cached symbol falls back to `comment`.
- The converted chart is emitted only when ready.
- Each command goes to the right dispatcher.
- The bean is returned unchanged.